Retrying a failed currency-rate download goes through a function-reference action whose recorded signature lists the first parameter as an unclear type, `LQ3/d_2;`. That doesn't match the `CoroutineScope` parameter the action actually receives. The recorded signature should describe the real `downloadRates` parameters so reflection-based lookups and reference equality behave correctly.

`RetryDownloadAction` extends `FunctionReferenceImpl` and passes the owner `CurrencyConverterScreens.class`, the name "downloadRates" and a JVM descriptor string to the super constructor. Its own constructor takes a `CoroutineScope` as the first argument and stores it in `this.scope`. The descriptor, however, starts with `LQ3/d_2;`, which is an unclear type name that doesn't line up with that parameter. Anything that resolves the reference through its signature, or compares two references by signature, would then see a method that probably doesn't exist in that form.

The fix is to set the first descriptor entry to `Lkotlinx/coroutines/CoroutineScope;` and leave the remaining entries, `U/Y_2` twice, `ConverterPrefs`, `Context` and `U/Y_2` again, as they are. I still need to check that `downloadRates` in `CurrencyConverterScreens` really declares `CoroutineScope` as its first parameter, and whether other reference classes carry the same stale type. A test should build the action, check that its signature string matches the real method, and check that two references to the same function compare equal.